Several Robolectric tests that drive the running app each repeat the same setup. Each one starts and stops the stub servers in its own companion object, marks onboarding done, launches MainActivity through ActivityScenario and waits for the app to settle. The consent platform test is one of them. The copies have already drifted apart: some have a comment on why the stubs must start before SaApp, and some do not. I want these tests to share one way of running the app against the stubs, so that a new test states only what it checks. Every test should keep checking exactly what it checks today.

Today the consent test carries its own RobolectricTestRunner annotation and a companion object. That object starts StubServer.startAll() in a @BeforeClass and closes it in an @AfterClass. The stubs have to be up before SaApp is built, because its trackers read the stub's address during construction. The test body calls AppRunner.onboardingDone(), gets the SaApp context, and opens MainActivity twice with ActivityScenario.launch(...).use, calling AppRunner.settle() each time. MainWindowTest, ToolbarMenuTest, ToolbarTitleTest and the video test repeat the same setup, and some of them wrap it in their own private launch or onMainActivity helpers.

I want an abstract base class, RunningApp, that holds the runner annotation and the server's lifecycle, so each test class can just extend it. The consent test still reads the collector through server.url, so the base has to keep the server reachable from subclasses under that name. Its class-level start has to keep the ordering the old comments explain: stubs first, then SaApp. I'll carry one copy of that comment into the base rather than lose it. I could use a JUnit rule instead of inheritance, but a ClassRule would still need a companion object in every test. That puts back the boilerplate I'm trying to remove, so a base class is simpler.

Launching moves into AppRunner. Most tests want the activity, so AppRunner.onMainActivity(url) { activity -> } can replace the local helpers. It should keep the null default that MainWindowTest relies on and pass a section URL through to MainActivity.getIntent. The consent test is different. It never touches the activity; it only looks at ShadowDialog while the scenario is open. So I also want AppRunner.launch { }, which marks onboarding done, opens MainActivity, settles, runs the block and then closes the scenario. The consent flow needs that closing step. The first launch has to end before ShadowDialog.reset() and the second launch, which checks that no dialog appears.

One edge case: the old test marked onboarding done only once, but with launch the second run marks it again. Whether onboardingDone can safely run twice still needs a look. Also, the block runs straight after settle, as it did inside the old use block, rather than inside onActivity. That is fine for the dialog checks, but ToolbarMenuTest still calls AppRunner.settle() after the menu action, and it must keep doing so.

Nothing about behaviour should change. The consent test should still fail if the rejection doesn't reach Pulse as "rejected" for analytics, personalisation, marketing and advertisement, or if the dialog comes back on the second launch. The toolbar, main window and video tests should keep their assertions as they are, so these classes passing unchanged is what proves the refactor holds.